The widget title and shimmer views on paged widget fragments are exposed as freshly created lazy wrappers on every access. Callers have to unwrap a value each time, which is confusing and wasteful. They should instead be plain nullable views read from the current fragment view.

Right now `titleView` and `shimmerView` are getters that return a new `lazy { view?.findViewById(...) }` on every access. The comment admits it: each access builds a new Lazy, so nothing is ever cached. The wrapper only forces callers to write `.value` in Kotlin or `.getValue()` from Java. I could turn this into one real `by lazy` property, but that would cache the first lookup. If that happens before the view exists it caches null, and after the view is recreated it holds a stale view. What is really wanted is the current lookup, so a plain getter typed `BADTextView?` or `ShimmerView?` that calls `view?.findViewById` is the honest form. It still returns null when there is no view.

Callers need updating. `PagedStreamObserver` drops `.value` in both the error and loading branches. `WidgetPagerFragment` from Java drops `.getValue()`, and its null checks stay. I should check the project for other uses. A test should show that the getters return null with no view, and that they return the current view's widgets after the view is recreated.